The upload's file suffix is taken from the first '.' anywhere in the path. A dotted directory name, as in "/x.y/a.jpg", produces a wrong suffix, and a file with no extension crashes before the upload starts. Both uploaded objects and the file names reported to the page need the real extension, or none.

Today the upload code computes the suffix as file.getPath().substring(file.getPath().indexOf(".")). So "/x.y/a.jpg" yields ".y/a.jpg", which ends up in the object key. A path with no '.' at all gives -1 to substring, which throws. MainActivity and WebActivity build the filename sent to the page with the same expression, so they have the same flaw.

I want one static helper on RequestFileQINiu that the activities can call too. It takes lastIndexOf('.') and keeps the extension only if that dot comes after the last '/'. Otherwise it returns "". This covers a dot inside a directory name and a name with no dot. A leading-dot name like "/x/.hidden" would give ".hidden", which I accept. A test should pin down "/x.y/plan.pdf" → ".pdf", "/x.y/plan" → "", "a.tar.gz" → ".gz" and a plain "a.jpg".